When the app's in-app update download finishes, the app can crash if the download manager has no local file for that download (for example, the download failed or was removed). Also, tapping update a second time shows no progress indicator once the earlier dialog has closed. Both should behave sensibly.

In the download-complete handling, I query DownloadManager by downloadId and read COLUMN_LOCAL_URI into fileUri only if the cursor has a first row. Otherwise fileUri keeps whatever it held before, which is stale from an earlier run or null. The code then calls Uri.parse(fileUri) and starts an ACTION_VIEW install intent regardless. I'll reset fileUri to null before the query and return early when it is still null after closing the cursor. A missing row or a null column then simply skips the install instead of parsing null or launching an old file. Throwing or showing an error would be heavier than this notification path needs.

The confirm button only creates progressDialog when the field is null. Once the first dialog is dismissed the field is no longer null, so nothing new is shown. I'll also recreate it when !progressDialog.isShowing(). Tests should cover a completed download with no local URI (no intent fired) and a repeated update tap (a dialog appears each time).